The color picker dialogs in the menu, settings and main screens go through an in-house builder wrapper rather than the color picker library's own dialog builder. Callers reach the same settings under several different names (newInstance or create, setSelectedColor or setInitialColor, setColorShape, setColorMode or setRenderer, and more than one alpha-slider toggle). That makes the screens hard to read side by side and ties us to a layer that adds nothing. Each screen should build its dialog with the library's builder, while keeping today's behaviour: same starting color, flower wheel, no alpha slider.

In MenuFragment the color dialog is built with ColorDialogBuilder.newInstance(getContext()). The id from 1 to 6 picks which stored color from mSetting becomes the starting color: title top, center and bottom, the two display names, and the love status. The builder is then given the select_color title, the FLOWER wheel type, the alpha slider off, and an OK button backed by ColorSelectListener. None of this is wrong in itself. The trouble is the wrapper's surface. The same wrapper is called with different factory and setter names in SettingFragment, MainFragment and MainPlusFragment, so it carries several aliases for one underlying option and hides the library API we actually depend on.

I'll move MenuFragment onto com.flask.colorpicker.builder.ColorPickerDialogBuilder directly. That means ColorPickerDialogBuilder.with(getContext()) in place of newInstance, initialColor in place of setSelectedColor, wheelType in place of setColorShape, and showAlphaSlider(false) in place of setShowAlphaSlider(false). The import swaps to match, and ColorPickerView stays imported for the wheel enum. I'm not adding new helper methods to the wrapper to unify its names, because that would keep a layer whose only job is renaming. I'm also not factoring the six-way id branch into a shared method here; that is a separate cleanup.

The other fragments need the same switch, including MainPlusFragment's setShowBorder(false) call. setTitle and setPositiveButton are still chained onto the library builder, and ColorSelectListener is still passed as the OK callback. I need to check that ColorSelectListener is accepted where the library expects its click listener, and that setTitle returns the builder so the chain keeps compiling. Once nothing imports unnamed.ColorDialogBuilder any more, it can probably be deleted, but I'll search the whole project for remaining uses first.

The edge case stays as it is: an id outside 1 to 6 still sets no initial color, so the dialog opens on the library default. A test should open the picker for each id and check three things: the stored color is preselected, the wheel is the flower type with no alpha slider, and pressing OK reaches the same save path as before.